The booking confirmation screen builds the payment request and parses the server's reply with protocol words typed inline: the command name, the keys for command, error and success, the order-number error value, and the "ok" result. If the shared protocol definitions change, this screen drifts out of step and payments are misreported. The screen should take these names from the project's central protocol definitions, so request and response handling stay consistent with the rest of the app. Behaviour must stay the same.

Right now the payment string is assembled as "[payment,..." with the fields joined by "@" and the date and time appended. The response handler reads the "command" key and compares it to "payment". It checks for an "error" key and compares its value to "ordernum" to choose between pt_oderNumError and pt_requestFailed. Otherwise it reads "success" and compares it to "ok". Every one of these is a literal, so nothing ties them to the shared protocol vocabulary.

The project probably already has a JSONKey holder for these names, since no other file changes with this one. I will use its PAYMENT_CMD, COMMAND_KEY, ERROR_KEY, ORDERNUM_ERROR, SUCCESSE_KEY and OK_KEYL. The last two names are spelled oddly, and it is unclear why. I will use them as they are and not rename them here, because renaming would touch other files. Before switching, I need to check that each constant holds exactly the literal it replaces. A mismatch such as "success" against a different spelling would quietly turn every success into pt_requestFailed. Using PAYMENT_CMD for both the outgoing command and the incoming comparison keeps the two sides in step.

Control flow stays the same. A missing command or success key still throws JSONException and lands in the existing catch. Any error value other than the order-number error still maps to pt_requestFailed. A test should feed sample responses through the handler: a correct payment with "ok", one with the order-number error, one with another error, and one with no success key. It should assert the same toast resource as before each time, and assert that the outgoing string still begins with the payment command.